When the playlist holds no songs and shuffle is switched on, stepping through it (next, looped next, previous) tries to read a slot of the empty shuffle order and fails. The empty list should simply keep its place. Shuffling the current song to the front should also do nothing on an empty list, so that the player never breaks on an empty library.

In the three stepping methods, the shuffled branch indexes `order` directly. In the looped-next case, position wraps to 0 when it is not below `order.length-1`, and that is -1 when the order is empty. So `order[0]` is read from an empty array. The plain-next branch probably reads `order[orderPosition]` the same way. The previous branch computes `order.length - 1`, which is -1, and then indexes with it. The simplest fix is to let an empty order fall through to the non-shuffled branch, which already handles an empty song list. I prefer that to adding separate guards inside each shuffled arithmetic expression, which would repeat the same check three ways. In `anchorShuffle`, I make the empty case explicit next to the length comparison, so `indexInOrder` is never asked about a list with nothing in it.

The comment that describes the -1 wrap no longer matches the code and needs updating. A test should build an empty `Playlist`, turn shuffle on, call next, nextLooped and previous without an exception, and check that getIndex stays 0. It should then restore the shuffle setting.